The dual-version wallet connector only offers some of the operations that the code holding it expects to call. Callers cannot look up the active connector, and they cannot end every session in one step. They also cannot send a request or message, or set auto-connect, under the names they use. Without these, the calls from the sign-engine continuations have nothing to land on.

Right now DualVersionConnector has a private resolveConnector that returns signEngine while its observed state is SessionApproved, and connectManager otherwise. It also restores both versions' sessions. The continuation code (SignEngineContinuationL through Q) needs to resume calls on this class for resolving the connector, disconnecting, sending requests and messages, and setting auto-connect. Some of these don't exist, and resolveConnector is private. I'll make resolveConnector public and suspend, so callers get the same v1-first choice.

For disconnect I'll end both sides instead of only the resolved one, so neither version keeps a stale session. v1 gets disconnect(null) through a safe cast to app.walletconnect.WalletConnector, because signEngine's declared type may not offer it. v2 gets disconnectSessions(). If the cast fails, v1 is quietly skipped, which I should check. sendRequest, sendMessage and setAutoConnect just forward to the existing connect overloads and sendTransaction. That keeps one code path and avoids duplicating logic. Tests should pin down which connector resolveConnector picks in each state, and that disconnect reaches both versions.